In the electronic parking-lease contract screen, when the user clears the lease term in the month picker (taps 清空) and then taps confirm, the contract can still be saved or the screen closes without a lease term. The screen should instead show the toast "请选择租赁期限" and stay open, so no contract is saved without a lease period.

The document screen, DianziHetongDocActivity, opens a month picker from tv_zulinqixian and reads the "dateString" extra that comes back. When the user clears the picker, that extra is probably an empty string, not a missing one. The validation behind btn_sure likely checks only for null, or only for a term that was never picked, so an empty result gets through as if it were a valid term. I still need to read the result handler and the validation to see exactly where the empty value slips in. The fix probably belongs in one of two places: clear the stored term when an empty string comes back, or check for empty as well as null when saving. The save-time check covers both the never-picked and the cleared case, so I lean toward that.

This is a regression test in the test class. It builds a ContractStartChangeBean with cost "3000" and user type "1" so the other checks pass. It returns an empty dateString from the picker, taps btn_sure, and asserts that the latest toast is "请选择租赁期限" and that the activity is not finishing.